The app component's accessor for the backend API is named `getSystemService()`, the same name as Android's framework method for system services. Readers of the presenters can easily mistake one for the other. The accessor should have a distinct name that clearly means the app's own API service.

Each of `venue`, `getGenerateUrl` and `getBannerUrl` in this presenter builds a timestamp, an encrypted key and an HMAC-SHA256 signature. It then calls `appComponent.getSystemService()` and subscribes on the IO scheduler, observing on the main thread. The same accessor is used in many other presenters, such as SavePresenter, CateFragmentPresenter and WphActivityPresenter. Its name probably collides in readers' minds with Android's `getSystemService`, which returns platform services rather than our Retrofit-style API. I am renaming it to `getSystemApiService()`.

I considered keeping the old name as a deprecated alias. That would leave the confusing name callable, though. A clean rename is mechanical, and the compiler flags any caller I miss. The component's declaration, and probably its module or provider, need the new name too, along with every presenter.

Nothing else moves. Signing, parameters, threading and observers stay as they are. The check is that the project builds and these requests still reach the same endpoints.